Receiving a chat message never counts toward the event game, so a player earns nothing for being messaged by another attendee. Other social actions, such as accepting a contact, viewing attendees, taking notes and logging in, should also count. A message that actually reaches the player in the messaging service should register as a received-message action.

Right now the messaging service's incoming-message handler returns early for muted channels, for the channel the user currently has open, and for messages the user sent. Any message that gets past those checks bumps the per-channel count in messageCounts and sends the "com.pelnenix.unreadMessages" local broadcast. Nothing reports it to the game layer. Since the service is a Service and not an activity, I can't call registerPlayerAction the way the fragments do through GuideActivity. BaseGameActivity's static triggerPlayerActionViaBroadcast fits: it fires PlayerAction.TriggerName.RECEIVE_MESSAGE from anywhere. ContactSharingHandler has the same limitation for MAKE_CONNECTION, so it uses the same call.

I'll put the trigger after the early-return guard. That way self-sent, muted and open-channel messages don't score. A message in the open channel is read right away, and it's probably reasonable that it doesn't count, but this is worth confirming. The call is fire-and-forget, and it sits before the count update so the unread path stays the same. A test should probably check that a received message from another sender stores one action, and that a self-sent message stores none.